Two problems in the discovery advertisement list. First, when a freshly fetched article list has no article_type_id on its first item, the fragment throws the reply away and starts another refresh. This can leave the refresh header spinning or loop on a live server reply. That check should only guard stale cached data. Second, an ArticleReadEvent carrying position -1 makes the read-state handler index the list out of range and crash. It should simply be ignored.

showArticleList is called both from initView, when a cached JSON reply is parsed, and probably from the network success path as well. It sets page to 2. Then, if the first micro-article lacks an article_type_id, it calls recyclerview.refresh() and returns before refreshComplete. The comment says this also happens for cached data. That means a network reply with the same shape triggers another refresh, and probably the same reply comes back again, so the header never settles. The check exists to reject cache written in an older format, so it should only apply to cache.

I'm going to add a private boolean, showingCache, and set it true around the showArticleList call in initView's cache branch, clearing it right after. The type-id check will also require that flag. I could instead pass a parameter to showArticleList, but that would mean touching every caller, and I'd rather confirm those callers separately. The call is synchronous on the main thread, so the flag is only true during that one call. The existing comment needs rewording from "also" to "only".

The ArticleReadEvent handler already returns when articles is empty or the position is at or past size. A position of -1 slips through both checks and articles.get throws. I'll add an explicit -1 check and trim the doc comment, which still correctly notes that there is no empty-id check. Tests should pin down three things. Cached data without a type id still triggers refresh. The same data from the network renders and completes the refresh. An ArticleReadEvent at -1 is ignored without an exception.